The purchases-received dialog is out of step with the shared services and UI helpers that the rest of the app now uses. It reads the player's locale and language from the profile, not from the shared configuration, so its inflated resources and its localized product title and description can disagree with other screens. Its product images also go through dialog-specific callbacks, not the common image setters. Bring the dialog in line so that it uses the same language source and the same helpers as other screens, while keeping its behaviour unchanged: the "en" fallback, image binding and the fade-out dismissal.

Today the dialog inflates its layout with a context whose locale comes from `SupercellId.sharedServices.profile.locale`. It picks the product title and description by lowercasing `profile.language` with `Locale.ENGLISH` and falling back to the "en" entry. Other code that moves with this work now reads the game account nickname from `sharedServices.config`, and it talks to `profileApi` and `notificationApi` as plain service properties. That makes this dialog the odd one out. I'm switching the locale and both language lookups to `config.locale` and `config.language`. The comparison logic stays as it is: lowercase with `Locale.ENGLISH`, look up the map, fall back to "en", and allow both title and description to stay null.

Image binding is the second piece. The background goes through `ImageCallbacks.shapeableImageLoaded`. The product image and logo use their own `ProductImageLoadedCallback` and `ProductLogoLoadedCallback`. I'm routing the background and the product image through `DonationUiCallbacks.SET_IMAGE`, since both target a `ShapeableImageView`, and the logo, a plain `ImageView`, through `ProfileUiCallbacks.SET_IMAGE`. The `ImageCallbacks` import then goes away. I could keep the per-dialog callbacks and only retarget them. But shared setters keep the way a loaded bitmap reaches a view the same across screens. The risk is that the old product-image or logo callbacks did something beyond setting the bitmap. I still need to check that before dropping them, and check whether anything else references them.

The smaller adjustments follow the same idea. The anti-aliased paint for the circular filler comes from `PaintFactory.createAntiAliasedPaint(true)` rather than a top-level function. The fade-out listener becomes `DismissOnAnimationEnd2`. It's unclear what separates that class from the old one by name alone. What matters is that it still dismisses the dialog when the 150 ms alpha animation ends. The `?: dismiss()` path still covers the case where no animator is available. I'll confirm the listener's end handler before relying on it.

On edge cases: if the configured language has no entry in the title or description maps, the "en" fallback must still apply. If neither exists, the views must tolerate null just as before. The configuration context must still be built from the activity's current configuration, with only the locale replaced. Otherwise layout direction or density could drift. Image URLs that fail to load should keep behaving as they do now, because `t0_2.z` receives the same `ImageLoader.loadBitmap` results. Only the setter changes.

A test should pin a few things down. Set the shared config language to something other than the device locale, say a mixed-case code. The dialog should then show that language's title and description. With an unknown code it should show the English ones. Resources inflated in the dialog should resolve in the configured locale. The background, product image and logo should end up with their bitmaps set. And the dismiss animation should still end with the dialog dismissed.